Adding a calendar event can crash the app with a NullPointerException. This happens when the calendar provider's query returns no cursor, or when the event insert returns no URI. In both cases the helper should fail gracefully and report failure instead of crashing.

The helper queries the calendars content URI and immediately calls cursor.getCount(). A ContentResolver query can return null, for example when no provider answers or the provider itself returns null. In that case getCount() throws before the existing null check inside the block is ever reached. I want the null test to come first in the condition, so a missing cursor takes the same early-exit path as an empty one. The close guard inside that block then finally does what it was meant to do.

The second crash point is later. The method builds event values, inserts them, and parses eventUri.getLastPathSegment() into a long. insert can also return null, and then the parse throws. When eventUri is null I should close the still-open cursor and return false, since nothing was created and no reminder can be linked to it. Tests should check that both the null-cursor path and the null-insert path return false instead of throwing.